The helper that applies a persisted basket snapshot to the Trip Architect UI state no longer matches the reshaped state model. It still writes fingerprint, message and error fields under their old names, plus exclusion and planner-hint fields that are gone. It is also a file-private overload of `copy`, so it is confusing to read and other files cannot call it. It should compile against the current state and be callable within the module.

Today the helper is a private extension named `copy(snapshot, persistedItems)`. Inside, it calls the data class's own `copy` with named arguments. Those arguments set `basketLastAppliedFingerprint` through `candidateRequestFingerprint(request, items)`, reset `basketExcludedItemIds` and `basketLastPlannerExecutionHint`, and set `message`/`errorMessage`. The state now uses `requestFingerprint`, `sessionMessage` and `sessionError`. The fingerprint function now probably takes the request as its receiver. The exclusion and hint fields are no longer part of the state, so those assignments simply go. Its siblings for the local change and for the rollback after a failed save are getting distinct internal names. I'll do the same here instead of keeping a `copy` overload, which is easy to confuse with the generated one and is private to one file. The container now exposes some of its repositories as internal, which probably means callers live in other files. Every caller of the old overload still needs a look.

The behaviour stays the same. Session id and title fall back to the current values when the snapshot or its session is null. The fingerprint is null without a confirmed request. The session error is cleared and the saved message is set. Unlike the local change, candidate messages are left alone. I'll update the comment to say "candidate" rather than "execution". A test should pin down each of these points, especially that `candidateMessage` and `candidateError` survive.